In the loop that fills the ancestor cases of the tree, the variable names are swapped. The case whose parents are being looked up is called cPar, and the parent case being filled is called cEnf. Anyone reading or changing this loop is led the wrong way about which case is which. The names should match each case's role, and the tree should be built exactly as it is today.

The loop runs i from 0 while i is less than pow2(genCount - 1) - 1, and takes the case at index i. The French comment calls this case "la case dont on cherche les parents", the case whose parents are sought, yet the code names it cPar. For each iPar of 0 and 1, it takes the case at 2 * i + iPar + 1 and calls it cEnf. It puts getPerson of the child's parents[iPar] in that case. If the child's case is null, has no parents, or has a parent id whose low 16 bits are 0, it sets the case to null. It then stores the case back in caseVector. So the logic is right and only the two names are inverted.

I swap the names so that cEnf is the child at i and cPar is each parent slot. I prefer that to adding a comment, because a comment would sit on top of misleading names. There is nothing else to change in the conditions, indices or null propagation. Empty cases still leave every ancestor above them empty. The other files in this change rename things for clarity in the same way. A test should check that, for a fixed genCount and data set, each case holds the same person or null as before, including a parent id with record index 0.